GrievancesUploadTask is full of casts that do nothing. Every Status it builds is given an int literal that is cast to int, once for each failed photo check (400) and once for the final success (200). In the submit subscription, the result passed to onGrievanceSubmitted is also cast to Status even though it already has that type. These casts add noise and make the code look as if a type conversion is happening when none is. I want them gone so the file reads cleanly, with no change in behaviour. Nearby activities are getting the same cleanup.

Right now doInBackground checks each of the five photo slots and returns a Status with code 400 and the error string as soon as a check fails. If every check passes, it returns a Status with code 200 and "SUCCESS". That success path also covers the case where no photos were chosen. Each of these constructors is called as Status((int) 400, str) or Status((int) 200, ...). The literals are already int, so the cast changes nothing at compile time or at run time. In the Rx chain, the subscribe lambda casts result to com.valbelix.nbcbearing.models.Status before handing it to SubmitGrievancesPresenter.onGrievanceSubmitted. That cast is redundant only if the observable is already typed to emit Status. The presenter's onGrievanceSubmitted signature and the upstream observable type still need a look to confirm this. If the stream turns out to be raw or typed as Object, dropping the cast would not compile. That failure would be loud, so the risk is low.

The cause is plain: the casts are leftovers and carry no meaning. I could add a local alias or an import for Status to shorten the fully qualified name. That is a separate tidy-up, and the file seems to spell out the package on purpose, probably to avoid a clash with another Status type. So I'll keep the qualified names and only strip the casts.

There are no edge cases beyond the type question above. The integer values, the error strings, the order of the photo checks and the early return on the first failure all stay exactly as they are. The doOnSubscribe, doFinally and error handlers are untouched. The same kind of cleanup is going into WalletTransactionsActivity, where an `as List<WalletTransaction>` is dropped, and into PayPointsActivity and SupportActivity, which move to typed findViewById, with SupportActivity also dropping its unused imports. Those are the same idea and need no further coordination.

No new test is needed to pin behaviour, since nothing observable changes. A successful build is the main check, because it confirms the Rx result type really is Status. If tests for the upload task already exist, they should keep showing code 400 with the message for a failed photo, and code 200 with "SUCCESS" when no photos are given.